On the building detail screen, tapping a unit after the list has reloaded opens the wrong owner. For example, I search, then clear the search box, and the detail comes back with only unit 1-2. Tapping that row opens the owner of 1-1, which belonged to the first detail. A tap should always open the owner of the row the user actually sees.

The store, A and B adapters each get an item click listener that calls startOwnerModifyActivity with memberId, floor-unit, name and other fields. It reads these from dataDetail?.storeTotalList, aTotalList or bTotalList at the tapped position. The listeners are set only once, so dataDetail is the value captured when they were first installed, probably the first detail loaded. When the detail comes again, after a search is cleared for instance, the adapters show the new rows but the listeners still index into the old lists. Position 0 in the new store list then maps to m1 from the first response instead of m2.

The smallest fix is to read mDataDetail inside each listener at tap time. I bind it to a local named dataDetail so the existing lookups stay as they are. I prefer this over re-registering the listeners on every load, because that would spread setup across reloads for no gain. If mDataDetail is null, the safe-call chain passes nulls, and "null-null" for floor-unit, as the old code already could. This does not protect against a position beyond the current list, so it still depends on the adapter's rows matching mDataDetail. That is worth a look wherever mDataDetail gets assigned. All three listeners need the same fix. A test should load a detail with m1 and m2, search, clear the box so that a detail with only m2 returns, then tap position 0 in the store list and expect member_id "m2".